Several parts of the FTP client and server screens misbehave. Saving an edited connection should overwrite the stored entry, not fail. Deleting two connections one after the other should remove the two that were picked. A wrong password should show the same "加载失败,请检查网络重试" dialog as an unreachable server. Logins with non-ASCII passwords should work. Quick taps while browsing should end on the folder tapped last. A folder that cannot be opened should leave the current path unchanged. The server screen should not gather extra network listeners when it is rotated, and should release its listener when it closes.

The FTP tests cover the happy paths but not these edges. Right now ftpClientJob logs in with a plain ASCII password. The delete check long-clicks a single entry. The failure test only covers a closed port, where the connection is refused before any login. None of them covers an edit, back-to-back deletes, a bad login, fast navigation or the server screen's network listener. I want each of these pinned in this test class while the fixes go in elsewhere.

Editing is the clearest case. FtpClientsDao_Impl inserts with INSERT OR ABORT, so saving a client whose id already exists aborts instead of updating. The simplest fix is to switch that statement to INSERT OR REPLACE. The nullif(?, 0) trick still gives new entries a fresh row id, so addFtpClient becomes a real upsert and I don't need a separate update path. The test saves "旧名", reads it back to get its id, saves a copy named "新名" with the same id, and expects exactly one row with that id, named "新名".

Back-to-back deletes probably go wrong because the confirm dialog captures an adapter position that is stale once the list shifts. The test adds "甲" and "乙", deletes 甲 and then 乙 (whose row has moved up), and checks that none of "留下", "甲" or "乙" remains. It checks this both in the open screen and after reopening it, so the database agrees with the list. The non-ASCII password "密码secret1" makes sure credentials are not mangled by a narrow encoding on either the server or client side.

For the failure dialog, I loop over the closed port and a wrong password against the running server on 2121. In both cases I wait for the dialog and dismiss it before the next round. That is why the shared check needs a loadFailed helper that also requires isShowing, since ShadowDialog.getLatestDialog keeps returning a dismissed dialog. For navigation, I tap docs, then previous_dir, then docs again without waiting. After letting all three requests finish, the list must be exactly a.txt, parentDir must read "//docs/", and no failure dialog may appear. That pins the rule that listings run one at a time and the last one wins. Then I list the root, delete "gone" on disk, and tap it. The failure dialog must show. A refresh must then list the root without "gone", with parentDir still "//", proving the failed open did not advance the path.

The server screen's MyFtpViewModel registers a default network callback in getNetWorkState each time it is called. A recreate probably calls it again, so callbacks pile up. I'm keeping the manager and callback in fields, and unregistering the previous callback before registering a new one. The test builds MyFtpActivity and expects one callback, still one after recreate, and zero after destroy. For the count to reach zero, the view model or activity also has to unregister on teardown. Whether onCleared or the activity's onDestroy is the right hook still needs a look.

Other suites shift alongside this one (retrofit timeout units, picture and web service crash checks). Those are separate concerns. Here I only need to import FtpClientManager and FtpClients for the direct database checks, and rename the failure test to cover the refused login.